Header setup calls across the app pass bare numbers such as 8, 4, 12 and 27 as the header configuration. Nobody can tell which buttons a header shows without digging into the header widget. Make these call sites say what they mean so the intended header layout is readable and harder to get wrong.

In the calendar base fragment, onFragmentResume sets the header text to "Calendar Day View" and then calls setHeaderConfiguration with the literal 8. ReportsViewActivity passes the same 8 to HeaderMenu.config. The scanner passes 4, the signature screen passes 12, and the embeddable search passes 27. Judging by the button ids handled in the search listener, the values probably encode which header buttons appear. I want named constants on HeaderMenu for each layout in use: Config_Back, Config_EmptyAndCancel, Config_CancelandDone and Config_BackAndDoneAndClear. Putting them on the widget that interprets the value is better than local constants in each screen, because there is then one place to read the meaning. The calendar file needs an import of HeaderMenu.

The main risk is a name that does not match its number. Each constant has to hold exactly the literal it replaces (Config_Back must be 8, and so on), so the headers look the same as before. I'll check the existing names in HeaderMenu against its handling code. A test should pin each constant to its value and confirm the calendar header still shows only a back control.